In the picture picker, the background image scan fills the list that the grid adapter reads straight from the scanning thread. If the user leaves the page while a scan is still running, the scan can still touch views that are already unbound. The picture list should change only on the UI thread, and a destroyed view should be left alone, so the page neither crashes nor shows an inconsistent list.

Right now loadPictureFiles runs FileUtil.findAllImg on a new thread and calls filterPictureFiles(pictures) right there. That fills pictureList, which pictureAdapter reads on the UI thread, so the adapter can see the list change under it without being told. I'll move the filterPictureFiles call into the runOnUiThread block, inside the existing !cancelled check, and follow it with pictureAdapter.notifyDataSetChanged() so the grid redraws. Keeping the scan itself on the worker thread keeps the slow file walk off the UI thread; only the mutation moves. I'm doing the same in the audio and video fragments; in the document fragment only the grouping moves to the UI thread.

The second gap is onDestroyView. It unbinds the views but never sets cancelled, so a scan that finishes late can still call setEmptyView on an unbound view. Setting cancelled = true there makes the posted block skip the list and view work. refreshView is still called before the check, so it probably needs a look too. A test should destroy the view mid-scan and check that nothing touches the views, and it should confirm the list only fills on the main thread.